The Swing component code is full of redundant casts. The clearest cases are an explicit cast wrapped around a `Class.cast` call that already returns that type, as in `(Container)Container.class.cast(this)`, plus a few others, such as casting an already-`Boolean` value to `Boolean`. These produce compiler and IDE "redundant cast" warnings and make the code harder to read. The aim is to drop these redundant casts across the library, including the async-init interface, so the warnings go away and nothing changes at runtime.

In `IFlatAsyncInit`, several default methods turn `this` into a usable type by writing `(Container)Container.class.cast(this)` or `(FlatWindow)FlatWindow.class.cast(this)`. Because `Class<T>.cast` is generic and returns `T`, the outer cast adds nothing. It compiles to the same checked conversion and only triggers redundant-cast warnings. The same pattern shows up in the setup path, in the clearing path, in `removeContentFromWindowComponent`, in `setContentToWindowComponent`, and twice in `finishedLoading`. I'll keep the `Class.cast` calls and only drop the wrapping casts. Swapping them for plain casts would also work, but keeping `cast` is the smaller change and leaves the surrounding `instanceof` guards intact.

The other edge cases need no special handling. Each `Container.class.cast(this)` in the setup and clearing paths sits after an existing check that throws `Error` when the class doesn't inherit from a container. The `FlatWindow` casts sit inside `instanceof FlatWindow` branches, so the runtime behaviour, including any `ClassCastException`, stays the same. I'll leave the `(BorderLayout) con.getLayout()` cast and the `(JPanel)childCom` cast alone. Both narrow from a wider declared type, so they are not redundant.

The same cleanup applies in the other components. `FlatComboInput` and `FlatTableVerticalFilter` have the same double-cast pattern. `FlatCellEditor` casts `Boolean.valueOf` to `Boolean`. `FlatWindow` casts `data.dimension.width` and `height` to `int`, which I expect are already ints, though I should confirm their declared type before removing those casts. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus a quick check that async loading still swaps the spinner for content, is enough.